The inbox request is a near line-for-line copy of the outbox request. It keeps its own parameter setup, its own JSON reading of the thread list, and its own callback handling. The only real differences are the API method name and the fact that inbox threads are local lists. Any fix to thread parsing has to be made twice. The inbox should read its threads the same way the outbox does, with those two differences kept.

Right now OutboxRequest is final. It builds signed parameters with "mailbox.getOutbox", reads the JSON array of threads, and creates each RecipientList with false. InboxRequest repeats all of that. It sends "mailbox.getInbox", constructs RecipientList(true) so that refresh() names the senders, and has its own callback field and read method. The two parsers already match field for field: originator uid/eid/gid, subject, tid, unread_count, parent_tid, participants and recent_authors. That is pure duplication.

I would rather have the outbox carry an inbox switch than extract a shared base class, because the outbox already contains everything the inbox needs. Concretely, I drop final and add a private boolean inbox. A package-private constructor taking start index, limit and the flag sets the flag before calling setParams. The order matters because setParams reads the flag to choose the method name. read then passes the flag to the RecipientList constructor. InboxRequest becomes a thin subclass that calls super with true and keeps requestInbox as its public entry point. I still need to check that requestInbox can reach the inherited callback and the execute path, since callback is private in the parent. The existing public outbox constructors leave the flag false, so they behave as before. A test should confirm that an inbox request signs "mailbox.getInbox" with the expected start and limit, and that it produces RecipientList objects built as local lists. It should also confirm that outbox requests still send "mailbox.getOutbox" and non-local lists.